After a firmware update, the gamepad's OTA page still shows the old firmware version, because it only reads the version from the pad's basic info. The page should show the version the device itself reports, including the new image's version after an update. Failed sends to the device should also be visible in the log instead of being silently dropped.

Today onConnectionStateChanged only calls rcspAuth.startAuth when rcspUpgrade.awaitingReconnect is set. So the RCSP authentication, and the target-info request that follows it, happens only after an upgrade's reboot. On a normal connection the OTA engine never gets a fresh target version. As a result, the view model can only fall back to the stored basic-info firmwareVersion. I plan to authenticate every connected device. Each connection then asks for target info. The upgrade case stays covered, because that target info still ends the pending upgrade. The disconnect path, with rcspAuth.reset and the rx cleanup, stays as it is. On the OTA side, the controller exposes the engine's target version. readFirmwareVersion prefers that version and falls back to loadSetting("current") when it is null.

Because auth now runs on every connect, I want a log line when codec.decode doesn't return Unit in sendToDevice. Otherwise a failed send inside the executor is invisible. It is worth checking whether startAuth handles a repeat call on a device that is already authenticated. Tests should pin down three things: auth starts on every connect, an upgrade still completes on reconnect, and the page shows the engine's version ahead of basic info.